Code outside the map display settings class, chiefly the map settings repository, needs to read the default values the settings fall back on (palette mode, spot size, font size, my-location icon size, garage, traffic road type filter, map zoom index) and the Context the settings were built with. Today all of these are private, so other code cannot reach them. Callers should get the same defaults the settings class uses, with no second copy that can drift.

MapDisplaySettings takes a private Context and keeps its fallback values as private vals in its companion. DEFAULT_PALETTE_MODE, DEFAULT_SPOT_SIZE, DEFAULT_FONT_SIZE, DEFAULT_LOCATION_ICON_SIZE, DEFAULT_ROAD_TYPE_FILTER and DEFAULT_MAP_ZOOM_INDEX hold enum keys. DEFAULT_GARAGE holds the MapGarage enum itself. The map settings repository is being reworked so that it exposes explicit getter functions such as getColor(), getFontSize(), getMapZoomLevel() and isTrafficFineEnabled(), and membership becomes isMember(). That implementation probably needs the same defaults and the Context to resolve stored values, and private members block it. I could copy the defaults into the repository, but two sets of constants would drift. I could add wrapper accessors, but that adds code that only forwards values. Dropping the private modifiers on the constructor parameter and on these companion vals is the smallest change that keeps one source of truth. NAME stays private.

Callers have to respect the mixed forms. DEFAULT_GARAGE is an enum, not a key, so it must not be passed through a key lookup. The entry that follows DEFAULT_MAP_ZOOM_INDEX is documented as a zoomIndex rather than a key, so the two zoom values cannot be swapped. In MapSettingUseCase, every property read of the repository becomes a call to the matching getter, and memberRepository.isMember becomes isMember(). Tests should check that with empty storage the repository returns the enums these defaults map to, including ARROW_RED for the garage and AUTO for the palette. They should also check that the traffic road type filter still reads NONE for non-members.